The launcher settings screen's toggle listener still reaches preferences through an older helper and older `LauncherPrefs` accessor names. The rest of the project is moving to one shared preferences provider and to renamed accessors. These cover whether hidden apps are shown, the hide-app PIN, the file-manager lock and the local wallpaper path. Because the listener is out of step, it stops building and may stop reading the same store as everything else. The switches for push notifications, dark drawer, hidden apps, start-with-launcher, file-manager lock and motion effect should behave exactly as they do today.

The listener is a single `onCheckedChanged` that switches on `kind`, and each case belongs to one row of `LauncherSettingsActivity`. Cases 0, 1 and 3 get an editor from `PreferencesHelper.getDefaultPreferences` on the application context and write `isPushNotiEnabled`, `isDarkDrawerEnabled` or `isStartLauncherEnabled`. Case 2 (hidden apps) and case 4 (file-manager lock) first compare the stored state with `checked`, then branch on whether a PIN exists. Case 5 (motion effect) checks that a wallpaper file exists. The logic is sound. What has drifted is the naming of the preference entry points. Other code already goes through `PreferencesProvider.getPreferences`, and accessors elsewhere are taking setting-shaped names, such as `getPackageNameSetting` in place of `getThemePackage`.

So the work is mechanical. Every editor comes from `PreferencesProvider.getPreferences`. `isHiddenAppsVisible` becomes `isHiddenAppShown`, and `getPin` becomes `getHideAppPin`. `isFileManagerLocked` becomes `isLockFileManager`, and `getWallpaperPath` becomes `getLocalWallpaperPath`. I could keep thin aliases under the old names so nothing has to be touched here. That would leave two spellings for the same setting, and the next reader would have to check whether they really hit the same key. Renaming at the call site is cleaner, provided the new accessors read the same keys and defaults as the old ones. I still need to confirm that for each of them.

The re-entry guards matter most. In cases 2 and 4, calling `setChecked(false)` on the switch fires this listener again with `false`. That call only turns into a no-op if `isHiddenAppShown` or `isLockFileManager` returns the stored value, which is also false. If either renamed accessor defaulted differently, the guard would fail and the PIN dialog or `PinSetupDialog` could open twice. The same applies to the editor source. The push-notification case relies on `apply()` updating the in-memory value at once, so the subscription update sees the new flag. That only holds if `PreferencesProvider.getPreferences` returns the same `SharedPreferences` instance that the subscription code reads.

The file-manager branch now reads the hide-app PIN by name. It always used the one shared PIN, and the new name makes that explicit. I am not changing that behaviour. The prompt texts passed to `ListenerRegistry2` and the `CallbackAdapter2` kind 3 stay as they are. In case 5, the empty-path and missing-file check remains, together with its toast and its revert without re-entry. Only the source of the path is renamed, so I should confirm that `getLocalWallpaperPath` still returns an empty string rather than null when nothing is set. Otherwise `isEmpty()` would throw.

Outside this file, any remaining callers of the old `PreferencesHelper` method and the old `LauncherPrefs` names need a search. If none are left, the old ones can go. Other files in the same sweep rename fields and DAO calls too, so I will build the whole project rather than trust this file alone.

A test should toggle each switch and check that `isPushNotiEnabled`, `isDarkDrawerEnabled` and `isStartLauncherEnabled` land in the store returned by `PreferencesProvider.getPreferences`. It should also check three behaviours. Turning on hidden apps or the file-manager lock with no PIN set resets the switch and opens `PinSetupDialog` exactly once. Turning either on with a PIN set shows the PIN prompt. Turning on motion effect with an empty or missing wallpaper path leaves the switch off.